An item with multiple buttons crashes when its parameter carries exactly one button name. The binding always tries to read a second name, and that read throws. A single-name list should bind without error, and the second slot should simply stay unset.

In ItemMultipleButtonBindingImpl, a non-empty paramButtonName sets paramButtonNameNotEmpty. Under the 0x5 dirty mask, that flag ORs 0x50 into dirtyFlags, which sets both 0x10 and 0x40. The 0x40 branch then calls paramButtonName.get(1) after checking only that the list is non-null. With a one-element list this reads past the end. The existing comment even says so outright.

I could stop setting 0x40 when the list has fewer than two elements, but the flag bits are shared bookkeeping. Other expressions may depend on 0x40, so changing what sets them is riskier. Instead I'll add paramButtonName.size() > 1 to the guard on the get(1) read and leave paramButtonName1 at its default. I'll also update the comment so it says index 1 is read only when there are at least two names. Whatever consumes paramButtonName1 probably needs a look to confirm it copes with the default value. A test should bind a one-name list and expect no exception and an empty second button. Two-name and empty or null lists should behave as they do now.